This binding class sets up the question list's grid layout and adapter through calls to unclearly named members of the bindingcollectionadapter2 package. That makes it hard to read and inconsistent with other bindings. The list setup should call the library's descriptive binding adapter entry points, with unchanged behaviour.

Right now, executeBindings does two things with questionList through me.tatarka.bindingcollectionadapter2.a_2. When the full-rebind flag is set, it calls a_2.b with LayoutManagers.grid(5) to install a five-column grid. When mask 131 is dirty, it calls a_2.a with itemBinding, questions and three nulls. Other bindings in the project already use BindingRecyclerViewAdapters.setLayoutManager and setAdapter. Those are probably the same two methods, so I'm switching these calls to the readable names. The arguments, the 131 mask and the full-rebind condition all stay the same. LayoutManagers.grid is already used here, so no import changes. Sibling bindings have similar leftovers (c_2.a, LayoutManagers.a, b_2 for ItemBinding, android.databinding.n.a_2.g), and they need the same treatment. I still need to confirm that setAdapter's parameter order matches the old a_2.a.

A test should build this binding and check two things: questionList gets a GridLayoutManager with span count 5 on the first bind, and its adapter holds the questions list after that list changes.